The parameter of the equipment-exclusion helper in ExecuteMissionActivity, and its Javadoc tag, are spelled "exludes" instead of "excludes". The typo makes the code harder to read and search. The name should be spelled correctly, and behavior must not change.

The private helper excludeEquipments builds a new list holding every Equipment from the full list that the second list does not contain. The second list's parameter is named "exludes", and that misspelling also appears in the @param tag of the Javadoc. I want to rename it to "excludes" in all three places: the signature, the Javadoc tag, and the contains check in the loop. The method is private and a parameter name is local to it, so callers are unaffected and nothing else in the project needs to change.

I am deliberately leaving the logic alone. The existing comment already points out that contains depends on Equipment.equals, and changing how matching works would be a separate decision. No new test is needed for a rename. If there is existing coverage of the exclusion behavior, it should still pass unchanged, and compiling the project is enough to confirm the rename is consistent.